Only the shop screens' tests start with the state a fresh app process would have: empty in-memory carts, no cart shop id, no saved carts, a new event bus with no subscribers, and the shop screen's search and grocery-category flags off. Every other test inherits whatever the previous test left in these process-wide statics. A cart or a leftover bus subscriber can then leak from one test into another and make results depend on test order. Every app test should begin as if the app had just been started.

Today ShopAreaTest's per-test setup calls its own restartProcess. That method clears CartHelperEntity's cart, sets its mShopId to 0 through reflection, sets SaveCartHelperEntity's saved carts to null, nulls RxBus's sBus, and turns off ShopDetailActivity.isSearchOn and isGroceryCategoryOn. The base class AppTest only restores PreferenceEntity's non-final statics. So tests outside the shop area start with stale carts and bus subscribers from earlier tests. Nothing in that state belongs to the shop screens alone. Carts and the bus are app-wide.

I am moving restartProcess and its setStatic helper into AppTest and calling restartProcess from the common per-test setup, after resetStatics. ShopAreaTest then drops its copies, the call in freshCartAtNoon, and the now-unused imports of RxBus, SaveCartHelperEntity and Field. I keep restartProcess protected so a subclass can still simulate a process restart partway through a test. I keep the explicit resets instead of folding these classes into the reflective snapshot. clearCart and the setters probably do more than restore a field's first value, and the bus must go back to null, not to whatever instance existed when the snapshot was taken.

While I am there, resetStatics takes several classes and also covers ProductOrderEntity. Final statics can't be reassigned, so for them I snapshot and later restore the contents of final lists and maps. Whether the restore loop refills those collections in place still needs a look. ShopAreaTest keeps deleting carts.dat and fixing the clock at noon. A test should show that a cart added in one non-shop test is gone in the next, and that a bus subscriber from one test receives nothing in the next.